Component events don't get through to the form's handlers. Dispatching an event such as AdLoaded from AdMob_Banner1 fails argument matching. Passing a plain exception to process-exception is rejected instead of showing a "Runtime Error" alert. Event dispatch and error reporting should accept the arguments they actually get.

In IMAGES$frame the match methods check arguments against the wrong shapes. Case 13 (process-exception) accepts only an IMAGES instance, but the method takes any Object, so an IllegalStateException never gets through. Case 14 (dispatch-event) expects IMAGES, Component, ?, String in that order. The real call is component, component name string, event name, Object[] args, and apply4 casts the first argument to Component, so the checks are shifted by one slot. Case 15 (dispatch-generic-event) has the same shift: it checks IMAGES, Component, String, when the call is component, event name string, a boolean notAlreadyHandled, then args.

I'll make case 13 accept anything. Case 14 checks Component, String, the unchanged third slot, then Object[]. Case 15 checks Component and String and leaves the third and fourth slots unchecked, since the boolean can be anything. I keep the checks rather than dropping them so that bad calls still fail at match time.

The test binds both the specific AdMob_Banner1$AdLoaded handler and the generic any$AdmobBanner$AdLoaded handler. It asserts that dispatchEvent returns TRUE, and that the recorded calls are an empty list and then the list with the component and TRUE. It also checks that process-exception raises a "Runtime Error" alert with the message "broken".